The TimerService overload that takes only a ScheduleExpression creates a non-persistent calendar timer. That overload should create a persistent timer with no info, which is the default for EJB calendar timers. Applications that call it expect their timers to survive server restarts, and today those timers are lost.

Right now this overload checks the schedule for null and then calls checkCalendarAndNonPersistentForEntity21 with true. It gets the EJBTimerService and calls createCalendarTimer with a null info and false as the final argument, so the timer is created non-persistent. The comment above it says "persistent-flag-false" as well. The default for a calendar timer with no TimerConfig should be persistent, so both the comment and the flag are wrong. The fix is to pass true to createCalendarTimer and correct the comment. I'm not adding a new helper or defaulting through a TimerConfig, because other overloads probably already pass an explicit persistent flag and this one should match them.

I still need to look at what the true argument to checkCalendarAndNonPersistentForEntity21 means. If it means "calendar" and not "non-persistent", it stays as it is; if it carries the persistence setting, it has to change too. A test should create a timer through this overload and check that Timer.isPersistent() returns true and that getInfo() returns null.